ConfirmOrderCouponActivity no longer compiles. The shared library and the app's packages have been reorganised. Logger and ResponseCallback now live under different library packages. BaseActivity, CouponAdapter, WebViewActivity and AppUtils have moved. The generic view-pager adapter used for the coupon tabs has been renamed. ToastUtil's text method has a new name, and GoodsCombo's product list field has been renamed. The activity needs to follow these moves and renames so it builds again. The coupon tabs, the coupon-claim error toast and the cart products sent with requests must behave exactly as before.

Right now the activity imports Logger from the library's log package and ResponseCallback from its net package. It takes BaseActivity from the app root, CouponAdapter from model.cart.adapter, WebViewActivity from model.home.activity, CouponPagerAdapter from model.mine.adapter, and AppUtils from support.network. Those locations are gone after the reorganisation, so the file fails to resolve its symbols. The other activities touched in the same reorganisation confirm the new homes. BaseActivity is now in modelOthers.activity, WebViewActivity is in the app's activity package, AppUtils is in logic.util, and the pager adapter is TabPagerAdapter in modelPersonal.adapter. From the library, Logger is now in utils.common and ResponseCallback in utils.http. CouponAdapter probably sits in modelCart.adapter now, which I still need to check against the project.

The pager adapter rename is more than an import. The field pagerAdapter is declared with the old type, and it is constructed with the page views and the confirm_youhuijuan string array. Both the field type and the constructor call need the new name. CouponListActivity and PersonInfoCollectionActivity already build TabPagerAdapter the same way, with a list of views plus an optional title array. That tells me the constructor signature is unchanged and only the name moved. The nearby comment about the offscreen page limit stays valid because the page setup itself does not change.

In the coupon-claim response handler, the failure branch calls ToastUtil.showText with the server's msg. The library now exposes ToastUtil.show. CommentDetailActivity uses show with a string resource, and here it has to take a plain String. I'll confirm the String overload exists rather than assume it. The message and the moment it appears stay the same.

putCartProducts reads goodsCombo.goodsList, and that field is now called products. I'm only renaming the field access. The null guard on goodsCombo, the "可为null" handling, and the rule that the key is left out when the list is null or empty all stay as they are. I considered adding a getter on GoodsCombo instead, but every other caller reads the field directly, so a plain rename is the consistent choice.

The bean imports still point at model.cart.bean and model.mine.bean. SpaceItemDecoration stays in model.zone.adapter.decoration, and AppConfig and ApiClient stay in their support packages. The sibling files keep those same paths, so I leave them alone. The cart beans could move in a later step, but widening this change is out of scope. Any other use of the old ToastUtil or Logger method names in this file would break as well. I'll grep the whole file for them, not only the spots I know about.

A full build is the real check. Beyond that, a test of putCartProducts should pin down three cases. With goodsCombo null, or its products list empty, no cart key is added. With items present, the JSONArray is built from products. A UI check should show two coupon tabs titled from confirm_youhuijuan, and a failed coupon claim should still toast the server's msg.